On the wait-pay screen, a failed order fetch shows its error toast, but the screen stays on its loading or other state view and never shows the content. In the recommendations grid, an empty or missing later page leaves the load-more footer spinning forever. Both flows should finish cleanly so the screen never looks stuck.

In the order-list callback, the final else branch only shows a Toast with allResponse.getMsg(). The other branches do reach a settled state, for example the zero-count path loads recommendations and makes recyclerView visible. This branch never calls baseStateView.showContent(), so whatever state view was up before stays on screen. I will wrap that else in braces and add showContent() after the toast. In the recommendation callback, a later page that comes back null or empty adds nothing and never calls loadMoreComplete(), and the comment there even says loadMoreComplete is skipped. The footer only clears if the later size check against getCount() happens to pass. I could call loadMoreComplete() instead, but then the list would keep asking for pages that return nothing, so setNoMore() is the right end for an empty page.

The count check after that dereferences recommendList. It is probably set on the first page, but I will guard it against null so it still ends load-more and cannot crash. A test should cover a failed order response, which should show the content view, and an empty second recommendation page, which should call setNoMore.